Call sites of the Warp design-system components do not agree on their parameter names. Here the buttons are passed `warpButtonStyle`, and the package-size confirmation modal uses a set of dismiss, confirm and dismiss-button names that the current `WarpModal` does not accept. This screen should use the same names as the rest of the app, with no change in behaviour, so that it builds against the shared components again.

In `NavigationView` the save and cancel buttons take `warpButtonStyle` set to Primary and Secondary. Other call sites are being moved to `style` for `WarpButton`, so I will rename these two arguments. The styles and the `remember`-wrapped click lambdas stay as they are. The save click still checks whether a confirmation is configured before saving.

`ChangePackageSizeAlertModal` calls `WarpModal` with `onDismissRequest`, `dismissOnClickOutside`, `dismissOnBackPress`, `confirmButtonText`/`onConfirmRequest` and `dismissButtonText`/`onDismissButton`. Other callers now use `onDismiss`, `positiveButtonText`/`onPositiveClick` and, I assume, `negativeButtonText`/`onNegativeClick`. I will map confirm to positive and abort to negative, and keep `closeButton = true`. I am dropping the two dismiss-on flags instead of keeping them. Before that, I need to check that `WarpModal` still dismisses on outside tap and back press through `onDismiss`. If it does not, this dialog would quietly change behaviour. Confirm text can be null, so I should look at how a null `positiveButtonText` is handled. A test should check that outside tap, back, the abort button and the close button all call `onDismiss`, and that confirm calls `onProceed`.